When I open the errand (跑腿) screen from home, the map should show a single marker at its centre that tells how many riders are nearby once they have been fetched. There is no check that this marker appears. A regression would go unnoticed, and the screen would quietly lose its main cue.

The test class already has a test that taps "跑腿" from home, waits 1500 ms and confirms that the top activity is MeiTuanPaoTuiActivity. Nothing looks past that to what the map displays. The errand screen probably fetches riders around the map's centre asynchronously and then draws a centre marker carrying the count. So a test has to wait longer than the navigation check does. I'll use 3000 ms so the fetch and the marker placement can finish.

I'll add a separate test rather than extend the existing one, so a failed navigation and a missing marker report apart. The test finds the view by the "map" id. It casts it to the AMap MapView, which needs a new import, and asserts that getMap().getMapScreenMarkers() holds exactly one marker. Asserting exactly one pins down that there is a single centre marker, not one per rider. The count text itself isn't checked here. I still need to look at whether markers for individual riders could ever be added, since that would break the assertion.